When an app under the driver starts another package's screen for a result, such as the system's screen-capture consent, nothing answers it, so the flow stalls and never continues. The driver should act like a user who agrees: deliver a successful result back to the app and let the app react as it would on a device. That includes binding any of the app's own services it starts in response. Any failure the app then hits should be reported by the launcher without taking down the whole run.

Today the settle loop only treats a started intent as going outside when its component is null. An explicit intent to another package's activity, like the capture-consent screen, therefore falls through as if it were an ordinary in-app start, and the calling activity never gets onActivityResult. I want such intents recorded as outside, like the null-component case, but answered first. I'll use shadowOf(activity()).receiveResult with RESULT_OK and an empty Intent. Intents to the app's own package, or starts made when there is no current activity, are left alone. If the intent was not started for a result, receiveResult throws a message beginning "No intent matches". I swallow only that case and rethrow anything else.

The app usually responds by binding its own service, so for the length of that call I set robolectric.bindRealServices to true. Afterwards I restore its previous value, or clear it if it was unset. Real services can fail under this host, so the launcher's click handling should catch a RuntimeException, print where it stopped, and end the click sequence. A test should pin down that the consent result reaches the activity and that the property is restored.